The server-manager code is hard to read and easy to break because names contradict what they mean. The search task stores a failed SMB login under a constant called "no error". The fragment exposes its grid and adapter under two names each. Its flag for skipping the Wi-Fi search is called "search enabled". Some dialogs look up strings by raw numeric ids. I want names that say what they hold and a single way to reach each object, with no change in behaviour.

In SearchServerTask, catching SmbAuthException sets authErrorCode to NO_ERROR, which is 0. onPostExecute then checks authErrorCode == NO_ERROR when servers is null. The value is right, but the name says the opposite of what happened. I'll rename the constant to AUTH_FAILED and keep it at 0, so the comparison and the initial -1 behave exactly as before. The branch it guards is empty, and I'll leave it empty.

The task also writes into fragment.adapter. That field is only an alias for serverAdapter, set where serverAdapter is created, while listView, set in onCreateView, aliases serverGrid. I'll drop both aliases from ServerManagerFragment rather than keep two names alive. Every caller has to move to serverAdapter: this task, ServerHandler, WifiCheckTask and ServerConnectTask. I'll search the project for any other users of adapter or listView, because once the fields are gone the compiler will flag whatever I miss.

In the same pass I'll rename searchEnabled to skipWifiSearch so it matches its accessors, and swap the numeric getString ids for R.string names. I'll also drop the redundant Fragment cast in ServerConnectTask. A test should check that an auth failure still leaves authErrorCode at 0 and that found servers still land in the grid's adapter.